The generated data binding classes set text through `f0.A` from `androidx.databinding.q`, a class with an unclear name. It probably does not resolve against the data binding adapters library, which would leave these bindings unbuildable or unreliable. Every text binding should go through the standard text-setting adapter, so screens like the survey list show their entity values as before.

In `executeBindings`, each block gated by a dirty-flag mask pushes entity strings into views: `mboundView3` under `0xdL`, and `tv` and `tvTitle` under `0x9L`. The calls go through `f0.A`. Its arguments are a view and a string, which matches the standard `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`. So I swap the import and each call for that adapter and keep the dirty-flag conditions exactly as they are. As I understand the library, `setText` skips redundant updates and copes with null text, so null fields should behave as they did. Writing my own helper would repeat what the library already provides.

The same `q.f0` reference appears in many other binding impls: ticket head, detail type, shz list, dept list, ckd list and others. All of them need the same swap. In one file it is written fully qualified inline rather than imported. After the change, no `androidx.databinding.q` import should remain anywhere in the project. A test should check that the project compiles. It should also bind a `WjQueryEntity` and confirm that `tvTitle`, `tv` and `mboundView3` show the title, make date and option result name.